The outgoing-call screen's generated binding reads the view model's name, profile image and local-preview touch listener as public fields. The view model now exposes these as properties, so the binding should read them through their accessors. It must keep compiling, and it must keep showing the caller's name and image.

The binding's executeBindings path for the outgoing call screen, guarded by dirty flags 0x18000L, copies outgoingCallViewModel.name, onLocalPreviewTouchListener and profileImage directly as fields. The fragment now assigns the name with viewModel.name = ... rather than a setName call. That suggests the view model has become a Kotlin class whose properties compile to private backing fields with getters. Direct field access would then fail to compile or bypass the accessors. The incoming-call binding has the same problem with onLocalPreviewTouchListener and name, and it is being switched over the same way.

I switch to getName(), getOnLocalPreviewTouchListener() and getProfileImage(), keeping the null check on outgoingCallViewModel and the dirty-flag condition as they are. Exposing public fields with @JvmField would also work. Going through accessors matches how the rest of the binding probably reads observable state, and it does not constrain the view model.

I still need to check that profileImage is exposed as a property with a getter. A test should bind a view model with a name and image set and assert that the views show them. It should also assert that the preview touch listener is attached.